Other classes that work with the product reviews screen, such as its callbacks and helpers, need to read and write the screen's state (product id, reviews adapter, view models, shimmer and error layouts, and the reviews RecyclerView) as plain public fields. Today Kotlin hides these behind generated getters and setters, and the RecyclerView goes by a name those classes don't use, so they can't reach it. The screen should expose this state as directly accessible fields, with the RecyclerView under the name `reviewsList`, while it keeps loading and showing reviews as before.

Right now `ProductReviewsActivity` declares `productId`, `reviewsAdapter`, `viewModel`, `reviewModel`, `shimmerLayout` and `errorLayout` as ordinary nullable Kotlin `var`s. Each one compiles to a private backing field plus a getter and setter, so code that expects to touch a public field of that name (probably Java code such as the reviews callback or the helpers) can't reach it. The RecyclerView is a `lateinit var` named `rvReviews`. Its backing field is already as visible as the property, but the name doesn't match what callers look for. Sibling screens like `OrderDetailsActivity` and `PaymentFragment` are being brought to the same field-style shape, so this screen should follow suit.

I'll mark the nullable properties with `@JvmField` so they compile to public fields with no accessors. Rewriting every caller to use getters and setters would also work, but the callers are written against field names across several classes, so fixing the declarations here is the smaller change. `@JvmField` isn't allowed on `lateinit` properties, and it isn't needed there. So `reviewsList`, `toolbar`, `shimmerController`, `errorController` and `activity` stay `lateinit`, and only `rvReviews` is renamed to `reviewsList`. Kotlin call sites keep the same property syntax, so the `viewModel?.let`, `loadReviews` and `productId` uses need no change.

The rename has to reach every use in `onCreate`: the `findViewById` assignment and the arguments passed to `ShimmerHelper` and `ErrorViewHelper`. Any other reference to `rvReviews` elsewhere in the project still needs a look. A test should confirm the project compiles with outside classes assigning `reviewsAdapter` and reading `reviewsList` directly. It should also confirm the screen still shows the shimmer, then the reviews or the error view, as before.